Code that attaches, recovers or processes a saved-state registry owner is typed against an unclearly named internal type, `setValues`, rather than the standard AndroidX `SavedStateRegistryOwner`. Callers holding a real AndroidX owner should be able to pass it straight in. The signatures should state plainly what kind of owner they expect.

In `setChipText.RemoteActionCompatParcelizer.write`, the owner parameter is declared as `setValues`. The method null-checks it and then checks whether it is a `setFlexWrap`, and if so it takes its view model store. The same `setValues` parameter type shows up in `ViewTagHelper.setOwner`, `SavedStateOwnerUtil.setSavedStateRegistryOwner` and the `setCircleRadius` factories. Those store the owner under `view_tree_saved_state_registry_owner` or wrap it. So the parameter means "saved state registry owner", but the type does not say so, and an AndroidX owner can't be passed without adapting it. I'll retype the parameter as `androidx.savedstate.SavedStateRegistryOwner` and add the import. The body stays as it is, and so does the `instanceof setFlexWrap` branch.

`write` implements `setTextInputAccessibilityDelegate.MediaBrowserCompatCustomActionResultReceiver`, so that interface's method signature has to change the same way, or the override will break. That interface still needs a look. `setFlexWrap` probably has to be compatible with `SavedStateRegistryOwner` for the cast to make sense, and I should check that. A test should pass an owner that is also a `setFlexWrap` and confirm that its view model store is read. It should also confirm that a null owner still fails the null check.